The mix-fader selection screen's code uses names that mislead readers. The launch-mode extra key's constant is called after a "previous activity" but holds the launch mode. The helpers that read intent extras call their bundle `savedInstanceState`. The synchronizer field is called `presenter`. The adapter method named as if it replaces the list actually appends. A Snackbar duration is a bare `0`. The sync callback's boolean is called `connected`. I want the names in this screen, and in the pieces it shares with the launcher, to say what they hold. Behaviour and the extra's key string must stay exactly as they are.

Right now the selection activity stores its launch mode under a constant named `PREVIOUS_ACTIVITY_EXTRA`, but the string value is "SeldeNorSelectionActivity.Extras.EXTRA_LAUNCH_MODE". `start()` writes the mode under that key. `checkExtras` and `readLaunchMode` read it back and default to 0. Their parameter is named `savedInstanceState`, yet the doc comment on the key they read calls it a required intent extra, so it probably is not a saved state at all. The field that holds the object returned by `getSeldeNorSynchronizer()` is named `presenter`, which suggests an architecture that isn't there. `checkBluetooth` uses a local with an `m` prefix as if it were a member field. None of this is a bug, but every one of these names sends a reader looking for something else.

I will rename the constant to `EXTRA_LAUNCH_MODE` and keep its string value byte-for-byte. The key is the only thing intents actually carry, so anything that builds or re-delivers the intent keeps working. The bundle parameters become `extras`, the field becomes `seldeNorSynchronizer`, and the Bluetooth local loses its prefix. I am deliberately not reworking how the extras are validated or read. The task is names only, and the throwing contract in `checkExtras` is documented and relied on by `start()` and `startWithLaunchMode()`.

The adapter's `setMixFaders` is the one rename with real teeth. Its own comment says it appends, and `updateUi` calls `clear()` first precisely because of that. A reader who trusts the name could drop the `clear()` and get duplicate rows. I will rename it to `addMixFaders` in the adapter and at both call sites here, in `setupRecycler` and `updateUi`. The adapter is package-private, but I still need to search for any other callers before building.

The Snackbar in the too-many-connected branch passes a literal `0` as its duration. In the Snackbar API, 0 is `LENGTH_LONG`, so using the named constant keeps the same on-screen duration while making the intent readable.

For the synchronizer callback, `onSyncFinished` names its boolean `connected` here and `status` in the launcher. The flag reports whether the sync finished successfully, so I will call it `success` in both and keep the branch bodies untouched. This sits alongside the same sweep in neighbouring classes:
- the launcher's `seldeNorScanner` field becomes `seldeNorSynchronizer`
- `getLauncher()` becomes `getLauncherFlag()` in the app component and its users
- `injectSeldeNor` becomes `injectSeldeNorBaseActivity`
- the no-fader dialog's `Callback2` becomes `Callback`
- a few parameter and method names in the nav drawer, MIDI layout and connected fragment are corrected

The component and dialog renames need their declarations updated too. I should confirm every implementer of the sync listener still compiles, since Java parameter names don't affect overriding.

A test should pin down the behaviour that must survive the renames:
- `start()` produces an intent carrying the unchanged key string, with the given mode.
- An intent without that key makes setup throw `IllegalArgumentException`.
- An extras bundle holding only the key yields the stored mode.
- For the adapter, calling `addMixFaders` twice appends, while `clear()` followed by `addMixFaders` leaves exactly the given faders, which is what `updateUi` relies on.